ContactViewHolder exposes each of its views and helpers under two names: its own, and a second set of aliases kept for ContactsAdapter. That duplication makes the holder harder to read and maintain. The holder should offer a single name per view and helper, with the adapter using those names directly.

Right now ContactViewHolder ends with a block of pass-through accessors. getAvatar returns photoView, getContactView returns container, getNotificationIcon returns photoIcon, getNotificationText returns subtitleView and getOneTimeLaunch returns oneTimeLaunchView. setPlaceholder just calls setCircleBackground. The static updateMargins forwards to applyPadding, and hasNotifications forwards to hasContactInfo. None of them adds behaviour. They only give ContactsAdapter a second vocabulary, so anyone reading the adapter has to map avatar to photoView, notificationText to subtitleView and so on. I'd rather delete the aliases than rename the real members to the adapter's names, because the holder's own names are what the rest of the holder already uses.

Deleting them means every use in ContactsAdapter has to switch to the holder's names. That covers the Kotlin property accesses like viewHolder.avatar and viewHolder.notificationText, plus the static calls to updateMargins and hasNotifications. Other callers of the aliases probably exist elsewhere and still need a search. The compiler will catch any I miss. Behaviour shouldn't change, so a bind test only needs to confirm that the recycled-view reset, the placeholder background and the notification check still behave as before.